The room chat has no way to get the logged-in user as one object, meaning the id, avatar and nickname together. Right now each caller has to pull the three values from the application one by one. The chat needs the current user packaged as the user-info entity it already works with, so it can tag messages and show who is speaking.

Today the application singleton holds the logged-in user's pieces separately. getUid, getIcon and getNickname are reached through getInstance(). The room chat reads the user as a UserBaseInfo, and that type isn't built anywhere from the current session. Other new chat parts also call into the application. The backpack tab and the card dialog both use getInstance().getUid(), so the application is the natural place for this.

I'll add a static getUserInfo on the application. It builds a fresh UserBaseInfo on every call from getInstance().getUid(), getIcon() and getNickname(). Building it each time, rather than caching one, means a login, logout or profile edit shows up right away. For a guest the fields are probably empty or null, and the caller needs to handle that. The method also depends on the instance being set, and it throws if called before that happens. I need to add the UserBaseInfo import and check that its setter names match (setUserId, setIcon, setNickName). A test should confirm that the returned object reflects the current uid, icon and nickname, and that it changes after those values change.